The series grid fragment still reads the series data through the view model's old getter, `getTukuSeriesLiveData()`. That getter is going away as the view model moves to direct property access, so this fragment needs to read the property instead. The filtering and observation behaviour must stay exactly as it is.

Today `showFilterContent` calls `mViewModel.getTukuSeriesLiveData()` twice. It returns early unless the value is `DataState.SuccessRefresh`, then casts to get the `ZdrTuKuSeriesBean` list and falls back to an empty list when the data is null. The observer setup calls the same getter. The view model is probably exposing `tukuSeriesLiveData` as a plain property now, alongside the wider cleanup of list types and the `FailRefresh` argument name (`error` becoming `exc`). The getter call will then no longer compile here, so I switch all three sites to the property.

This is a rename of access only, and I keep the guard, cast, null fallback and observer body as they are. The filter rules stay the same: trimmed, case-sensitive substring matching, blank input shows everything, and a null `categoryName` never matches. A test should check that filtering is still skipped in non-success states and still filters correctly after a successful refresh.